Several Robolectric test classes each carry their own copy of the code that finds the text field in the most recent input dialog, types into it and presses the positive button. PracticeTest, ErrorFavTest and AccountTest each keep a nearly identical copy under different names. The shared test support class should provide this once, so every input-dialog test uses the same behaviour and only one copy needs maintenance.

In PracticeTest, a private typeIntoLatestAlert casts ShadowDialog.getLatestDialog() to AlertDialog. It then runs a recursive findEditText over the decor view to set the text and calls pressLatestAlert with BUTTON_POSITIVE. ErrorFavTest does the same in answerInputDialog, without the cast. AccountTest inlines the three steps in its forgot-password test and has its own findEditText. The copies have started to drift in naming and casting. Moving them into AppTestSupport, which already has latestDialogText and pressLatestAlert, is the natural place. I'll add a protected typeIntoLatestDialog and a private findEditText there. I'm dropping the AlertDialog cast because only getWindow() on the Dialog is needed, and the button press already goes through pressLatestAlert.

PracticeTest then calls typeIntoLatestDialog in its submit-error test and in its jump helper. Its local helper methods and the now-unused ViewGroup and EditText imports go. Whether AlertDialog and ShadowDialog are still used elsewhere in PracticeTest needs a check before touching those imports. The other two test classes get the same treatment, and AppTestSupport gains the EditText import. One edge case: if no dialog is showing, or it has no EditText, the helper throws a NullPointerException, just as the copies do now. That is acceptable in a test because it fails loudly. There is no behaviour to pin down beyond the existing tests still passing, since the jump, feedback and forgot-password flows keep asserting on the same dialog text and titles.